The codec handler's state flag is called `released`, but `flushAndWait` only does work while the flag is set, which reads backwards. The field, its doc comment and a few locals have unclear names. Please rename them so they match what they mean, with no change in behavior.

The field `released` guards `flushAndWait`: when it is true, the method drops queued messages on the handler and then posts its flush. Running a flush on something called "released" reads backwards. The flag really means the handler thread is up and accepting work, so `started` is the accurate name. The doc comment says "Does nothing unless released is set" and has to follow the rename. I am keeping the field's polarity and the guard's logic as they are. Inverting the meaning would change behavior in every place that sets the flag.

The field is public, so other code that reads or writes `released` probably has to switch to `started` as well, and I still need to find those call sites. Two small cleanups go with this. The local `sdkLevel` in `flushAndWait` is read from `DeviceInfo.SDK_LEVEL` and never used, so it goes. In `rethrowPendingException`, `andSet` becomes `exception`, and the getAndSet(null) semantics stay. A test should confirm that `flushAndWait` is a no-op while the flag is false. It should also confirm that a pending exception is rethrown exactly once.